The slider cell's data-binding adapter still calls the cell's Java-style setters, such as setLabel, setSubText, setSliderIconStart and setLevelsCount, instead of assigning Kotlin properties. This is inconsistent with the other cell binding adapters, which are being moved to property syntax, and it triggers IDE and lint warnings. The cell_checked adapter also passes its @JvmName argument under a name the annotation does not use. I want this adapter to read as idiomatic Kotlin, matching its siblings, with every binding attribute behaving exactly as it does today, including the cases where null input is ignored.

Right now every resource-based adapter in SliderCellBindingAdapter resolves the resource through the context extension helpers (getTextDataBindingCompat, getDrawableDataBindingCompat, getColorStateListDataBindingCompat) and hands the result to an explicit setter on SliderCell. That covers the label and sub text, the sub-text colour, the min and max text, the label icon and its tint, the slider start and end icons with their tints, and the slider end text. The check-mode and levels-count adapters do the same behind a null check. The code works, but it reads like Java and draws "use property access syntax" warnings wherever the cell exposes a matching getter.

The sibling adapters for BaseImageCell, BaseImageIconCell, StepCell and RoundButtonCell are moving to property assignment in the same pass. Some of them also switch from the two-argument helper form to the context-extension form. The slider adapter already uses the extension form, so the only thing left here is the setter calls. I'm doing it across all of these files together so the adapters look alike, rather than leaving SliderCell as the odd one out.

Each setX(value) call becomes x = value, for example cell.label, cell.subTextColor, cell.sliderIconEndTint, cell.checkMode and cell.levelsCount. I'm keeping this mechanical on purpose: no helper consolidation, no change to which compat function is used, and the existing guards stay in place. A null checkMode or levelsCount still skips the assignment without touching the cell, and the equality guard in setChecked stays as it is. Separately, the cell_checked adapter's @JvmName uses the argument label value, but Kotlin's JvmName declares its parameter as name, so I'm changing it to name = "setChecked". The JVM method name stays setChecked, so the generated binding code that calls it doesn't need to change.

The edge cases come from how property syntax resolves. If SliderCell is Java, each setter needs a getter with a compatible type before the assignment will compile. A set-only method, or a getter whose type doesn't match, would break the build, so I need to check that every accessor I touch has a proper pair. Nullability matters too. The compat helpers probably return null for a zero resource id, so each property's type must accept null, or passing 0 would stop clearing the label or icon the way it does today. I still need to confirm this per property. If any of these setters does extra work beyond storing the value, the property setter is the same method, so that behaviour carries over.

Nothing outside the binding adapters should need to change. XML layouts refer to attribute names like cell_label and cell_sliderIconStart, and those stay the same. Any other code that calls SliderCellBindingAdapter by method name is unaffected, because the adapter functions keep their names and their @JvmStatic and @BindingAdapter annotations.

A test should pin down that the behaviour hasn't moved. Binding a string resource to cell_label and cell_sliderEndText should show that text on the cell. Binding a drawable and a colour resource to the icon attributes should set the icon and its tint. Binding a zero id should clear those values just as it does today. Binding a null checkMode or levelsCount should leave the previous value unchanged. Two-way binding of cell_checked should still resolve to a static setChecked, and writing the current value again should stay a no-op.